The patient info screen lets staff fill in and submit a patient's details, but it never asks which language the patient prefers, so nothing records a preferred language for that patient. When the form is complete and no language has been picked yet, pressing Next should first ask for the patient's language, offering every language the app supports by name, and then carry on with the normal submission once a choice is confirmed. Separately, the patient's gender is moving to the short values M and F, and this screen must keep filling and reading the gender field correctly.

Right now the Next handler validates age, height, weight, patient id, gender, doctor email, phone, alternate phone and doctor name. If every check passes, it immediately builds a VMPatientInfo from the field values and moves on. No step asks for a language, so the patient's preferred language is never captured at this point. Gender goes both ways through genderOptions: restoring a saved patient maps VMPatientInfo.Gender.MALE and FEMALE to options 0 and 1, and getSelectedGender maps them back.

The gender enum's constants become M and F. Every reference on this screen has to follow: the restore branch and getSelectedGender. The logic stays the same: option 0 means M, any other selection means F, and null stays null. The other users of the enum across the project still need a look so nothing keeps the old names.

For the language I want the question to sit inside the existing Next flow instead of being a separate field on the form. The check goes after all validations pass and before the VMPatientInfo is built. If selectedLanguage is empty, I show the dialog and break out of the case, so no half-finished submission happens. Confirming the dialog runs Next again, and that second pass finds a language and continues. Putting it after validation keeps the prompt from appearing while the form still has errors. Re-entering Next keeps one submission path instead of copying the build-and-navigate code into the dialog.

The dialog takes its choices from AppLanguage.getAll(). I build two parallel collections in the same order: the codes, which are what gets stored as preferred_language, and the display names the user sees. Index i in the single-choice list then maps directly to items.get(i). I use AlertDialog.Builder with the choose_language title, no preselected item (-1), a Confirm button using lbl_confirm, and a key listener for Back. The select and confirm listeners get the activity and the codes, and the back listener gets the activity, through plain fields rather than anonymous inner classes. The dialog goes into alertDialog so the activity can close it later.

Edge cases need attention in those listeners. Since nothing is preselected, the user can press Confirm without choosing anything. The confirm listener must then not set an empty language and loop forever, and must not submit without one. Back should dismiss the dialog and leave the form as it is. Pressing Next twice quickly could stack dialogs, so reusing alertDialog matters. The dialog is only shown when selectedLanguage is empty, so a language restored earlier skips it. I still need to check how selectedLanguage is restored and saved in onPause.

A test should pin down several things. With valid fields and no language, Next shows the language dialog and does not proceed. Its entries match AppLanguage.getAll() names in order. Picking an entry and confirming stores that entry's code and then proceeds as before. With a language already set, Next goes straight through. Gender should round-trip: a saved M shows option 0, a saved F shows option 1, and selecting each option gives back M or F.